The game service in the offerwall view model uses names that do not say what its calls do. The call that starts a bubble game reads as fetching trade offers. Starting a math or memory game reads as fetching rewards or streaks. Stopping matchmaking reads as fetching a game result, and a tic-tac-toe move reads as submitting a score. Anyone wiring up a game screen has to open the request layer to find out what each call really does, which is easy to get wrong. The names should describe each game action plainly, with no change in behaviour.

Right now the object's public methods are named after things they do not do. fetchTradeOffers, fetchRewards and fetchStreaks each start a game, bubble, math and memory in that order. The request layer's own doc comments say so, and fetchRewards and fetchStreaks also store currentChestId and currentGameType. fetchGameResult stops matching and startGame starts matching. claimGameReward completes a bubble game, and submitGameScore plays a tic-tac-toe move. finishMathOffer and finishGame finish the math and memory games. fetchGameEnd quits a tic-tac-toe game, and updateUserBalance fires a request with no callbacks. The request layer has the same names, so only its doc comments and the retrofit endpoint names reveal the real meaning.

The trouble is a naming drift that runs through every layer. The repository above calls these methods requestGameList, requestGameStats, requestQueue, requestLeaveQueue and so on, and the wrapper above that already uses accurate names like finishMemoryGame and sendTicTacToeMove. So the top and bottom of the stack disagree, and the middle is where a reader gets lost. The comment on the repository even says these calls fetch "trade offers, rewards, streaks and daily credits", which is plainly wrong for calls that start games.

I could add doc comments to the misleading names or keep the old names as thin aliases. Either way both vocabularies would stay in the codebase, and the stale meaning would keep showing up in autocomplete. A straight rename through the request layer, this view model and the repository is cleaner. The wrapper already uses the accurate names, so I take them from there, for example finishMemoryGame and sendTicTacToeMove. Every layer then says the same thing, and the wrapper mostly just forwards to a method of the same name. Bodies stay as they are. Only the names, the calls into the requester and the comments that mention the old names change. That includes the note on clear() and the guards in the two finish methods that refer to the start methods.

I also need to keep the edge cases. finishMathGame must still send nothing, and never post to its LiveData, when no chest id has been stored. finishMemoryGame must do the same without a game type. clear() must still leave both fields in place so a finish can follow it. stopMatching, sendTicTacToeMove, startMatching and quitTicTacToeGame still post an empty AaidResult on success. Some parameter names remain unclear and I leave them alone here. The move's cell index is still called score in the view model, and the state request takes a value called coins even though the repository passes an id into it. Both probably deserve a separate look.

Beyond this object, I rename the matching methods in the request layer and update the repository's methods and its misleading doc comment. I also fix the wrapper's calls and remove its comment about requestBoolActionB, which no longer fits. Any other caller of the old view model or repository names, such as activities or fragments, still needs a search so nothing breaks. Since this is a Kotlin object, the compiler will flag the missed ones.

For tests, behaviour is what has to stay fixed. startMathGame should store the chest id and startMemoryGame the game type. Each finish method should send no request without that stored value and one request with it. stopMatching should post a successful empty result whatever the response body is. Errors from each renamed call should still arrive as Resource.Error on the given LiveData.